When memory is written to a device through the TCP bridge on the wired bus, a WRITE that no device acknowledges is still treated as done. The bridge now answers such a write with OK 0 rather than ERR, so a missing or misaddressed device is reported as a successful transfer. A bus write with no device answering should fail with a clear "no reply" error. A wireless write, which no device ever acknowledges, should still count as done once it is sent.

At the moment, Racom's memory-writing path asks route() for a bridge, room and channel and then calls TcpBridge.writeMemory. That sends WRITE in blocks and never looks at the reply. The bridge protocol is moving to answer sent-only commands, WRITE included, with OK 0 when no device is reached. On the bus the devices acknowledge writes, so a count of zero there is an error. Over the air nothing acknowledges, so zero is normal. With the reply ignored, an unacknowledged bus write would pass silently.

TcpBridge gets an overload of writeMemory that takes an over-the-air flag. It throws ErrorReply naming the room and channel when the reply is "0" and the flag is false. The existing interface method passes false, and uploadWirelessEEProm passes true. On my side, Route has to say which medium it uses. route() already knows the TransferOption, so the general route sets the flag when the option is WIRELESS. The control-device route, built from getCanRoom and getCanDevice, is a bus route and gets false. I could have put a second branch in Racom to decide this, but carrying the flag in Route keeps the decision in the one place that already picks the path. The other transfers, such as reads, go through paths this doesn't touch, and the non-write ones probably need no change.

Tests should check three things. A bus write whose reply is OK 0 fails with TransferFailException carrying the "No reply" message. The same write with the WIRELESS option succeeds and reports progress. A nonzero reply on the bus still writes every block.